When playback is paused from somewhere other than the discover grid, such as the main screen's audio popup, a discover cell's player button still shows the pause sign. It should show the play sign while the audio is paused, so the button reflects real playback state.

Today showPlaying maps playback state 2 (loading) to visual state 3, the loading arc. Every other playback state maps to 4, the pause sign. So any broadcast that is not "loading" makes the button look like it is playing, even when the broadcast is reporting a pause. The playback state int alone does not tell me cleanly whether audio is running. AudioManager.isPlaying() does, so in the non-loading case I will ask it: 4 while playing, 1 (the play sign) otherwise. Loading still wins first, and progress is passed through unchanged. I need to import AudioManager into the button class.

The test should start a preview from a discover cell and check that the content description reads "pause". It should then pause through the main activity's audio popup, assert that AudioManager.isPlaying() is false, and check that the cell button now reads "play". Under Robolectric, the main activity's own playback receiver probably gets in the way, so the test unregisters it.